In the order detail list, a product row with a missing or empty image URL keeps the image from whatever row last used that recycled view, so it can show another product's picture. Such rows should show the product placeholder instead.

In OrderDetailAdapter's bind logic, the image request is made only when p.getProductImage() is non-null and non-empty, and that request sets product_list_placeholder. When the URL is missing, nothing touches the ivImgProduct view. Because RecyclerView reuses views, the row keeps the previous bind's image, and that image may still arrive from a request in flight. I plan to clear the view first on every bind. I will call ImageLoaderHolder with a null load, the same placeholder and into on that view. If the loader acts like Picasso, this cancels any pending request for the view and shows the placeholder. Only setting an image drawable directly would not cancel a pending load, so an old image could still land afterwards.

When there is a valid URL, the real request comes after this and replaces the placeholder. The same pattern belongs in OrderItemAdapter, ProductAdapter, GroupAdapter and CartAdapter, each with a placeholder drawable, GroupAdapter and CartAdapter sharing brandplaceholder. A test should bind a row that has an image and then rebind it with a null URL and with an empty URL, and check that the placeholder is shown.